The video model's fields are named after things they do not hold. `views` carries the uploader's id, `url` the uploader's avatar, `width` the like count, `size` the comment count, and `duration` the media id. Every reader has to remember these mappings, and mistakes are easy to make. The fields, and everything that uses them, should be named for what they actually carry.

In FavoritesDb, saving a favourite writes `video.views` into the `user_id` column and `video.getUrl()` into `userThumb`. Reading it back puts `user_id` into `views` and `userThumb` into `url`, and zeroes `width` and `size` because those aren't stored. The comment even warns that both sides must change together. Once the model fields take their real meanings, I update both the write and the read to use the uploader id and uploader image, and zero the like and comment counts. I leave the column names `user_id` and `userThumb` alone, so there's no schema or version change and existing rows still map to the same meaning. Renaming rather than adding parallel fields avoids two names for one value.

Behaviour should stay identical. The getter still falls back to the placeholder string when the image is empty, so an empty avatar is still saved as that placeholder. The orientation mapping is untouched. Since the model is Serializable, renaming fields may break any Java-serialized copies, which probably needs a look. Callers in the detail screens switch to the new names too. A test should save a favourite and read it back, checking that uploader id, name and image survive, the like and comment counts come back 0, and orientation 3 returns as 2.